Callers of both `restaurants` search overloads on `ApiClientType` cannot leave out the due date/time or the plan filter. Both are typed as non-null strings, so a search with no chosen time or plan has to make up a value. Callers should be able to pass null for either.

Right now both `restaurants` overloads, the single-point one and the one with parallel latitude/longitude lists, declare `dueDatetime: String` and `plans: String = "all"`. A caller holding a nullable time or plan has to force-unwrap it or substitute a placeholder. The real need is to let these two fields be absent. I make both `String?` in each overload and keep the `"all"` default on `plans`, so callers that omit it behave as before. The other parameters stay as they are, and `persons` is already `Int?`.

Other code still needs a look. Every implementation of `ApiClientType` has to match the new signatures. Wherever these values are put into the request, null must be handled, probably by leaving the query parameter out rather than sending the text "null". The implementing class and any mocks or fakes must be updated. A test should pin down that a call with null `dueDatetime` and null `plans` produces a request without those parameters. It should also confirm that omitting `plans` still sends "all".